The tab width helper inside SlidingTabBar is called getWidth2, an unclear name that reads like a leftover and does not say what it returns. It should read as plain getWidth so the ripple drawing code and future readers can follow it easily.

The nested tab class stores left, right and a label, and getWidth2 returns right minus left. The ripple drawing in SlidingTabBar uses it to size the radius as the view height plus the tab's width, so the clipped circle covers the whole tab. The "2" suffix carries no meaning. Most likely it was there to avoid confusion with View.getWidth, but the tab class is a separate nested type, so a plain getWidth on it does not clash with the outer view's method.

The fix is a pure rename: the method itself and its single caller in the ripple code. Inside that expression getHeight() still refers to the view, while tab.getWidth() is qualified and unambiguous. The method body and the radius math stay the same. I should still search the project for any other getWidth2 callers, though it is probably only used here. No new test is needed, since drawing behaviour is unchanged. A successful compile and the same ripple size are enough to confirm it.